ReviewDataManager fetches review programme data and schedules its daily cache reset through two helpers whose names are unclear and which are hard to follow. The other play-data managers are moving to one shared way of creating the PlayDataServer API and to a readable time helper. Review lookups should follow the same path, with the cache still cleared once a day starting at midnight.

Today getListObservableByNet builds PlayDataServer through com.dalrerio.live.d.b.a().a(...). It calls getReviewData(sid, "1", UtilHelper.getVersionName()), maps the result with ReviewDataFunction, and uses doOnNext to keep it. startTimer clears mReviewInfoMap first after a.b() minutes and then every 1440 minutes. Neither name says what it does. The comment only makes sense if a.b() returns a count of minutes. CarouselDataManager, MoreTvNetLiveManager, PlayLongConnectHelper and LiveChannelListDataHelper are all moving to ServiceManager.getInstance().create(PlayDataServer.class). That holder builds its Retrofit on Common.getServerHost(), rebuilds it when the base URL changes, and caches each service. If this class stays on the old accessor, review requests could end up on a different client and a different host, so I switch it over as well.

For the timer I use TimeUtil.getMinutesUntilMidnight(), the same helper CarouselDataManager uses. I keep TimeUnit.MINUTES and the 1440 period, and I update the comment to match. I still need to confirm that it returns minutes and not milliseconds, or the first clear would move a long way. A value near zero just before midnight is fine, because the clear runs right away. Anything else that calls the old accessors needs a look before they are retired. A test should check that review data is fetched through the shared holder with sid, "1" and the version name. It should also check that the first clear is scheduled at getMinutesUntilMidnight() minutes and repeats every 1440 minutes.